EventSwitcherActivity no longer lines up with the rest of the codebase, so the event switcher screen does not compile cleanly. Several of its imports point at packages that the project no longer uses. It reads a colour field that ConferenceGroup no longer has. It also calls the sort dialog by an unclear one-letter method name and not by the standard show call. I want the activity to compile against the current types again, with no change in behaviour: the toolbar still takes the current group's colour, and the sort dialog still opens from the menu.

Right now the activity imports AdapterPart, ActivityResultLauncher, ActionBar, Intrinsics, Analytics and ConferenceGroup from short, unclear packages such as recycler, result, compat, runtime, analytics and entities. Around the same time, other activities are moving to androidx.activity.result, androidx.appcompat.app, kotlin.jvm.internal, app.analytics, app.recycler and pl.elnobex.mkonferencja.model. ConferenceGroup now sits in pl.elnobex.mkonferencja.model, and its colour fields are colorPrimary, colorPrimaryDark, colorPrimaryText, colorSecondaryText and colorAccent. There is no plain color field. So the colour lookup for the current group has to read colorPrimary. That is the primary/toolbar colour, the same one RegisterActivity now uses for its toolbar.

The fix is to repoint the imports and rename the member accesses. I don't add shims or aliases, because every sibling file is moving to the same real packages. The colour logic around the lookup stays as it is. A "#" is added only when the hex string lacks one. A null group or a null colour falls back to the resource colour. parseColor can still throw on bad text, and that risk is the same as before. The sort dialog call moves from the unclear j(...) to show(getSupportFragmentManager(), "EventsSortDialogFragment"). I keep the tag and the settingsListener wiring so changes still come back through EventSwitcherPagerCallback. Other imports in the file, such as binding.RequestBuilder and text.StringUtils, probably need a look too, but I am not touching them here.

A test should check two things. First, a current group with colorPrimary set, with or without a leading "#", colours the toolbar as before. Second, a null group falls back to the resource colour. It should also confirm that the sort menu item shows the dialog under the "EventsSortDialogFragment" tag.